The table-of-contents and bookmark adapters in the reader use meaningless parameter names such as i, i2, z, index, context2 and arrayList. TocItemHolder.bind also calls its flags empty and enabled, which do not describe what they control. This makes the adapter overrides hard to read against the BaseExpandableListAdapter contract, and it makes it easy to pass the wrong flag. The parameters should carry names that say what they are, and the comment about the left indent should match. Behaviour should stay exactly as it is.

BookmarkAdapter overrides the BaseExpandableListAdapter methods with opaque parameter names. getGroup(i), getGroupId(i), getChildId(i, i2), getGroupView(index, z, ...) and isChildSelectable(i, i2) give no hint which argument is the group position, which is the child position, and what the boolean means. The constructor takes context2 and arrayList, which work but say nothing. TocAdapter has the same pattern. TocItemHolder.bind(entry, empty, enabled) is worse, because TocAdapter passes the group's expanded state as empty and passes true as enabled only from getChildView. The padding comment then says "only enabled rows" get the indent, when it actually means child rows.

My plan is a pure rename that follows the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded in every override, and context and bookmarks (or chapters) in the constructors, assigned through this. In bind, the parameters become isExpanded and isChild, and the comment now says child rows get the left indent. I considered adding clearer methods or an enum for the row kind. That would change call sites and add surface area for something a rename already fixes, so I am keeping the signatures and types as they are. The TocItemHolder constructor parameter named TocAdapter shadows the class name, so it becomes tocAdapter.

The edge cases are all about not changing meaning. Argument order in bind stays the same, so TocAdapter's calls with (…, false, true) and (…, isExpanded, false) still reach the same branches. getChildrenCount in BookmarkAdapter still returns 0, and getChild still returns null. No test needs to change. An existing rendering check, if there is one, should still show that child rows get the indent and group rows do not.